The hand-maintained serializers for the shared protocol types (AccountVehicle, Presence, ApiError, PairRequest and others) are hard to read. Their local variables have names like decoder2, vehicleId$field and model0, the singleton is held in $instance, and the decode loop is driven by a flag called inputDone that is true while input is still being read. These names hide what the code does and make review slow. I want the locals renamed to plain, meaningful names across these serializers. Wire format, element order, optional and required handling, and error behaviour must all stay exactly the same.

Right now AccountVehicleSerializer.deserialize opens a CompositeDecoder called decoder2 and keeps four locals with a $field suffix. It loops on a flag named inputDone, which starts true and is set to false on DECODE_DONE. It sets bits in seen (1 vehicleId, 2 displayName, 4 model, 8 online) and passes seen, as flags, to the AccountVehicle constructor. Any other index throws UnknownFieldException. serialize copies fields into vehicleId0, online0 and model0. It writes model only when shouldEncodeElementDefault holds or the model is non-null, and it writes online only when that holds or online is true. The static block builds the singleton in a local called $instance.

The trouble is purely naming. inputDone means the opposite of what it says, since it is true while there is still input to read. decoder2 looks like a second Decoder when it is really the CompositeDecoder for the structure. The $field and 0 suffixes add noise to every line. I rename the CompositeDecoder to composite and the loop flag to reading, which now matches the condition it controls. The value locals take the bare property names, and $instance becomes instance. The comments already explain the seen bits and the skip rules, so they stay as they are.

I could go further, for example by merging the two styles seen = seen | 1 and seen |= 2, or by inlining the flags and result temporaries. I hold back because every extra change makes it harder to check that the rename is behaviour-neutral. A pure rename can be reviewed case by case against the same calls, indices and descriptor. The sibling serializers (Presence, ApiError, PairRequest, and probably others) get the same vocabulary, so the files still read alike. Drifting apart would defeat the point.

Shadowing is the edge case that needs care. The new local names match the AccountVehicle field names, but they are only ever read from value.vehicleId, value.model and similar. No bare field reference exists in the serializer class, so nothing resolves differently. In deserialize, the model case passes the current model back in as the previous value to decodeNullableSerializableElement. After the rename it must still pass the same local, and it does, as model. The descriptor local inside deserialize already shadows the static descriptor field, which the code reads explicitly through AccountVehicleSerializer.descriptor. That stays unchanged. In the static block, the singleton must still be passed to PluginGeneratedSerialDescriptor before INSTANCE is used, and the order of the four addElement calls must not move.

The other serializers have to follow the same pattern. Presence has a boxed Long lastSeenMs on the nullable path, and ApiError and PairRequest both require two string fields. The ones not in front of me still need a look to confirm they use the same old names and have no other locals these names would collide with.

Tests should pin the wire behaviour rather than the names. A round trip of an AccountVehicle with a null model and online false should omit those elements and decode back to null and false. An input containing only vehicleId and displayName should decode. An unknown element index should still raise UnknownFieldException. For ApiError and PairRequest, input missing a required field should still fail in the constructor. Existing serialization tests should pass unchanged.